When the user leaves the permission guide to grant access and then comes back, the floating guide started by `startAccessPolling` can stay visible. Returning to the screen should always dismiss the guide and refresh the permission states, so nothing is left lingering.

Today `onResume` calls `refreshStates` and `updateLevelUi`, then clears the handler queue. That clearing also drops any pending `accessPoller` run. `startAccessPolling` shows the guide through `permissionManager.showGuide`, and the only counterpart is `hideGuide`, which `reload` calls once access is granted. So if the user comes back before the poller sees the grant, or after only partly granting access, the poll is cancelled. Nothing then calls `hideGuide`, and the guide stays up.

I'll have `onResume` call `reload` instead of the two separate calls. `reload` already re-reads the states and hides the guide, so resume becomes a second counterpart to `showGuide`. I still clear the handler afterwards, and I'll update both comments. Adding a standalone `hideGuide` call in `onResume` would duplicate what `reload` does. I still need to confirm that `reload` also updates the level UI and that it is harmless when no guide is showing. A test should check that resuming after `startAccessPolling` hides the guide and that no poll runs afterwards.